In CartItemListTask, the StagingMenuData dependency is stored as `feeCalculator`. That name is misleading, because the object is staging menu data passed to the grid-slot lookup and calculates no fees. ItemLoader calls the same type `cartState`. The same type should carry the same accurate name across these tasks, so readers do not hunt for fee logic that is not there. Behaviour must not change.

At present CartItemListTask takes a StagingMenuData in its constructor and keeps it in a final field named `feeCalculator`. The only use I can see is passing it to MenuGridUtils.findFirstFreeSequence when extraFeeEnabled is set, to find a free grid slot. A negative index means the list is emitted with no grid change. The name probably comes from the fee feature that triggers this lookup, but it describes the caller's situation, not the object. ItemLoader has the same confusion with `cartState`, even though it also writes `items` on that object.

I'll rename the constructor parameter and the field to `menuData` in both classes, which matches the type name. I'd rather do that than keep two task-specific names or add a wrapper. The constructor signature order stays the same, so dependency wiring and call sites are unaffected. This is a pure rename, so no new test is needed. The existing tests for the free-slot path and the negative-index path should still pass unchanged.